The studio service list adapter does not build. It reads each service row by names the row type does not have, such as its description, cover, price, id, end time and border flag. It sets the description's line count in a way TextView does not support. It also asks a row to take a new countdown, which rows cannot do. The list should build and show these rows. A row that is rebound should drop its old countdown timer.

The row type, ItemStudioServiceList, is an alias for ServiceItem. ServiceItem holds the values under other names: descriShow, picLink, mainCoverLink, moneyE, cltk, timelimitEndTime and isShowActiveBorder. I could rename every read in the adapter, or add members to ServiceItem the way VenueTable gained them. Instead I add file-private extension properties, so the adapter body stays as it is and the model gains no public names. TextView offers setLines but no matching getter, so Kotlin has no `lines` property to assign. I call setLines directly. The posted calculation stays the same: with picH 498, moreLayout 60 and lineHeight 48 it still gives 9 lines.

For countdowns I keep a WeakHashMap from item to TimerTask. `put` returns the previous task, and I cancel it, so rebinding never leaves two timers ticking for one row. Entries go away when their item is collected. The map uses equals and hashCode, so if ServiceItem compares by value, two equal items would share one slot; that still needs a look. A test should check that setting a second task cancels the first and leaves other items' tasks running.